In PseudoEBLUP, the C matrix used to predict random effects is built by hand. The code allocates a dense double array sized to the full Z matrix and copies each effect's inverse correlation matrix, scaled by 1/phi, into it with nested loops and a running offset. This duplicates how block-diagonal structure is handled elsewhere, where the T matrix is built. It also makes the code longer and harder to check. C should be built the same way as T, with identical numerical results.

Right now I take zFull() before the loop to learn its column count, allocate a square double[][] of that size, and for each RandomEffectVec I invert its correlation matrix. I then write each element divided by phi into the right diagonal block, moving an offset forward by the block's row count. The result is wrapped with Matrix.create(c), added to ztvz, inverted, and multiplied by ztve. This logic is correct only if the sum of the block sizes equals z.cols(), and nothing checks that. The bookkeeping is also a hand-rolled version of a structure the matrix package already has: BlockDiagonalMatrix, which is probably what the T matrix uses.

I plan to collect, for each random effect vector, correlationMatrix().value().inv().prod(1.0 / phi) into a list. I then build a BlockDiagonalMatrix from that list and leave the rest of the chain unchanged. I still need to confirm that BlockDiagonalMatrix.plus works with the Matrix returned by weightedProd, and that the block order matches the column order of zFull(), since the old offset loop followed randomEffects() order too. zFull() can now be fetched after the loop, because it is no longer needed for sizing. A test should compare u, or the final domain estimates, against the previous dense construction on a model with at least two random effect vectors of different sizes and phi values other than 1.